The settings value provider in app/capture calls HomeListOptions by its Kotlin default-arguments copy name, copy$default. HomeListOptions offers no such method, so that call fails to resolve. That provider has to be able to derive Home list options from the settings with the mask-based copy.

HomeListOptions is a Java class. Its static copy takes the options, a value for each of the six fields and an int mask. Each set bit in the mask keeps the matching field of the original options instead of the given value. SettingsValueProvider calls copy$default with the same argument shape, which is the name Kotlin gives a data class's defaulted copy. Nothing answers to that name, so the call is unresolved.

I'd rather add a thin static copy$default that forwards straight to copy than rewrite the caller. The mask semantics are identical, and another call site may probably use the same name and still needs a look. The forwarder adds no logic of its own, so the bit mapping stays defined in one place, in copy. A test should pin down that copy$default and copy return equal options for the same mask, with mask 0 taking every given value and a full mask keeping every original field.